GrandpaActor picks scenes with a custom list helper from our collections package. Kotlin's standard library already does the same job. We want to drop the duplicate helper so there is one standard way to pick a random element. Scene selection must behave the same as it does now.

In GrandpaActor, playRandomScene picks from listOf(0, 1, 6). playSeasonScene picks from either listOf(4, 5) or listOf(2, 3), depending on its condition. Both calls go through collections.randomItem with RandomUtil.shared. The standard Kotlin List.random(Random) takes a Random argument and does the same thing. So I'll switch both calls to .random(RandomUtil.shared) and drop the randomItem import. The IntRange import from ranges appears unused here, so it goes too. This only holds if RandomUtil.shared is a kotlin.random.Random. If it is our own type, random() won't accept it, and I need to check that before relying on the compile. Keeping the same shared source matters because the seed provider in the debug imports probably depends on it for repeatable runs.

The lists are never empty, so random() cannot throw here. Other callers of randomItem in the project still need a look before that helper can be deleted. A test should fix the seed of RandomUtil.shared and check two things. First, playRandomScene only yields scenes 0, 1 or 6. Second, playSeasonScene yields 2 or 3 in one branch and 4 or 5 in the other.